The shared application class now exposes its string table, network layer, module-state store, image manager, thumbnail dimensions and exit and open-URL actions under descriptive names, and the other forms are moving to them. The print selection form still reaches them through short single-letter members, so it no longer matches the rest of the code and will stop compiling once the old names go. It should use the same descriptive members as the other forms, with no change in what the user sees: same labels, same command order and priority, same thumbnails, same exit and cancel behaviour.

Today the print selection form talks to the shared application class only through terse members. SnapfishPrints.a.a(n) fetches a localized string by id, a.a(n, x) formats one with an argument, b() leaves the application, b(String) opens a link, e.g() cancels network work, d.b(3), d.d() and d.a(4) save, clear and read module state, c loads thumbnails, and h and g are the thumbnail width and height. Almost every command label, title and message in the form is built through these calls.

The need comes from the neighbouring forms. UploadForm, PhotoPickerForm and AccountForm are moving to one vocabulary: localization.getString2 for plain strings, modules.getModuleState for module data, imageManager for image loading, and thumbnailWidth and thumbnailHeight for sizes. Once the short names are gone from the application class this form stops compiling, and until then it reads differently from every other screen. So I rewrite each reference to its descriptive counterpart: localization.getString2 for every single-argument string lookup, exit() in place of b(), openUrl for the size-info link, network.cancel() before exiting on cancel, and on the modules object saveInterruptedState(3), clearSavedState() and getModuleState(4).

I keep the change to names only and do not restructure the form. The commands are already created once in showErrorMessage and reused, the button arrangement in showMessage depends on whether the request still has ids, and none of that needs touching. A larger cleanup would mix a behaviour change into a mechanical rename and make the rename harder to check.

A few references stay partly terse. The formatting lookups with an argument become localization.a(181, label), a(189, underflow) and a(188, n). UploadForm calls localization.get with an int argument, so whether a(...) is the intended name for these overloads, especially the one taking a String, still needs a look against the application class. Likewise the image calls keep their short method names, imageManager.e(...) in onProgress and imageManager.a(...) in the constructor, although the other forms use fetchImage, fetchImages and a getImage-style lookup. I rename only the field here and leave those methods for a separate pass once their signatures are confirmed.

The details to get exactly right: h maps to thumbnailWidth and g to thumbnailHeight, and the order has to be kept both in the ThumbnailStrip constructor and in the image request, or thumbnails come out transposed. d.b(3) is saving the interrupted state and d.d() is clearing it; swapping them would change what survives when the user picks the help command and returns home. In the cancel path the network cancel must still come before exit. The string ids (18, 94, 140, 164, 226, 230, 231 and the rest) and the Command types and priorities must stay the same, and so must the branches on the named count in the setup code and on data.getIds().length in showMessage.

A test should show that the form builds against the renamed application class and behaves as before. It should check that the same labels appear for yes, back, continue, cancel, retry, confirm and help; that cancel stops network activity and then exits; that help saves state 3 and returns to state 34; and that thumbnails are requested with width and height in the right order. A grep for any remaining SnapfishPrints single-letter member in this file is a cheap guard too.